The home screen tests leave two behaviours unchecked. In the member switch dialog, tapping "add new member" should open the new-member screen. When the phone's location service is turned off (event "10005" with "off"), the temperature reading should reset to "---" and the user should see the toast "手机定位已被关闭". Both should be covered so that regressions in these user-visible flows get caught.

HomeFragmentTest already drives the member switch flow. It selects another user through topSwitchDialog, then checks cUser.id, the name shown in fmBinding.userName and the saved "current_user" preference. It never taps the addNewMember entry in that same dialog. I'm extending that test rather than writing a new one, because the dialog is already open and set up. After the click, I'll read shadowOf(main).nextStartedActivity and check that its component class name equals NewMemberActivity. That is why the test needs the NewMemberActivity import. The click target is looked up by R.id.addNewMember on the dialog, so the dialog has to be non-null at that point. It is, since the earlier steps in the test used it.

In the temperature test, the fragment already handles "10014" by clearing the reading to "---". The location-off event "10005" has no coverage at all. I'm posting "off" on LiveEventBus after a valid reading of "38.2" is shown and the temp dialog is closed, then calling idle(). A non-default starting value is what proves the reset actually happens. I'll assert that temperatureData becomes "---" and that ShadowToast.getTextOfLatestToast() returns "手机定位已被关闭", which needs the ShadowToast import. The existing "10014" steps follow unchanged and still expect "---". I still need to check how the fragment handles the "10005" event, because these assertions assume it clears the reading and shows that toast.